Every splash, feed and reward adapter reports end-of-ad moments (video finished, skip, timeout, SDK dismiss) to its delegate through a callback named "close", although the comments say the delegate pauses rather than closes here. The delegate's callback should be named for what these moments mean, so readers and adapter authors stop confusing it with a real close.

In this ActivityNativeAd, three paths tell the delegate the ad is over: the event handler when event is 2, onVideoCompleted, and the Runnable given to SplashAdView. Each calls getDelegateOrDefault().onClose(), yet the comment in onVideoCompleted says the ad is paused through the delegate, and sibling adapters describe the same call as notifyPause rather than close. The name is probably the cause of that confusion. I could rewrite every comment to explain the mismatch, but renaming the delegate callback to a completion name fixes it at the source.

That means changing every SplashAdBase subclass together, including the SDK dismiss and close listeners, and the delegate type itself, which still needs a look so its body keeps doing what it does now. The event 13 branch that resumes the countdown is untouched. A test should check that each of the three paths here reaches the delegate's completion callback and that the delegate's pause behaviour is unchanged.